In the method that resolves a `@JsonAdapter` annotation into a `TypeAdapter`, the object built from the annotation's value class sits in a local variable named `construct`. That reads like a verb, or the constructor call itself, rather than the adapter, factory, serializer or deserializer it actually holds. This makes the type-dispatch branches and the error message harder to follow. Please give that variable a name that says what it holds, in step with the similar naming cleanups elsewhere. Nothing about how adapters are resolved, cached or wrapped, or what the error message says, should change.

`getTypeAdapter` builds an object from `jsonAdapter.value()` through `constructorConstructor.get(new TypeToken<>(value), true).construct()` and stores the result in `construct`. It then branches on that object. A `TypeAdapter` is used directly. A `TypeAdapterFactory` may be cached per raw type when `cacheFactory` is set, and its `create(gson, typeToken)` result is used. A `JsonSerializerOrDeserializer` is wrapped in a `JsonAdapterTypeAdapter`. Anything else makes the method throw `IllegalArgumentException` with a message that names the object's class. The variable is the thing every branch looks at, and its name repeats the method that produced it rather than saying what it is.

I'm renaming it to `instance`, which fits each branch equally well: it is an instance of the annotation's value class and may turn out to be any of the accepted kinds. A name tied to one kind, such as `adapter`, would be wrong in the factory and serializer branches. I considered adding a separate variable per branch, but the casts already give `typeAdapterFactory` and `jsonSerializerOrDeserializer` their own names, so one neutral name for the untyped object is enough.

This is a pure rename, so every use has to change together: the two `instanceof` checks, the `TypeAdapter` and `TypeAdapterFactory` casts, the `JsonSerializerOrDeserializer` check and cast, and the `getClass().getName()` call inside the exception message. The message text itself stays as it is. The ternary that casts to `JsonSerializerOrDeserializer` or yields `null` is redundant after the throw above it, but I'm leaving it alone so that this stays a rename with no change in behavior. The same idea is being applied in other classes, for example the `invoke` parameter in `AdPlayerCallback` and the `kind` parameter in `ViewerInvocation`, and those edits should be kept separate from this one.

No new test is needed, because nothing about the behavior changes. The existing `@JsonAdapter` tests should still pass unchanged. They should cover a `TypeAdapter` value, a `TypeAdapterFactory` value with and without caching, a serializer or deserializer value, and an invalid class whose exception message must still name that class and the target type. If any of those cases lacks coverage, it is worth adding a test now, so the rename is checked against fixed expectations.